NodeDialog, the node-properties dialog in the workflow applet, builds every label, text field, combo box and button font with the fully qualified java.awt.Font and a bare 0 for the style argument. The reader has to know that 0 means plain. The repeated package prefix also makes the long setup code noisy. The sibling dialogs are being brought to a readable form, and NodeDialog should match them. Every font should read clearly as a plain "Dialog" face, and the sizes, layout and behaviour on screen must stay exactly as they are now.

Right now NodeDialog sets fonts in three places, all with the same form, new java.awt.Font("Dialog", 0, size). One is the node-properties panel setup. Another is the app-control panel. The third is the per-row element controls (itemIdL, itemNameT, itemStatusdspT, nullabledspT, dataTypedspT and the rest). The two ">>" buttons, performerButton and performerPurviewButton, use size 12 instead of 15. The class imports Frame and Rectangle from java.awt and ActionEvent from java.awt.event, but not Font, which is why every call carries the package prefix.

Nothing is broken at runtime. The style argument 0 is the value of Font.PLAIN. The problem is that the raw integer hides the intent. Someone changing one of these lines could misread it or pass another integer by accident, with no named constant nearby to guide them. The other dialogs in this package, TranceDialog and FlowDialog, are getting the same cleanup. If NodeDialog stays as it is, the applet ends up with two conventions for one thing.

My plan is to add an import of java.awt.Font next to the existing java.awt imports. Then I rewrite each constructor call as new Font("Dialog", Font.PLAIN, size), keeping the size argument exactly as it is now: 15 almost everywhere and 12 on the two ">>" buttons. One alternative is a shared static final Font field, or a small helper that every component calls. That would cut repetition further, but it would also change object identity. Every component would hold the same Font instance, and the change would spread into a refactor the other dialogs are not doing. A Font is immutable, so sharing one would probably be harmless. Still, keeping the per-call form matches the other dialogs and keeps the change mechanical. Deriving from the component's current font is another option, but the code clearly wants a fixed "Dialog" face, so I won't do that.

I need to be careful with the edge cases. If a future import such as java.awt.* arrived together with some other Font type, the simple name could become ambiguous. Today only specific java.awt classes and javax.swing are in play, and javax.swing has no Font class, so the single-type import resolves cleanly. I also have to make sure I don't miss any occurrence. The row-building code near itemIdL and dataTypedspT sits far from the main panel setup, and leaving one java.awt.Font there would be inconsistent even though it would still compile. Nothing near these calls changes: bounds, text, items and the save/cancel listeners stay as they are. The existing comments about save ordering and setVerifyInputWhenFocusTarget stay untouched as well.

As for what else has to change, TranceDialog and FlowDialog are receiving the same treatment, and both use the Font-with-PLAIN form. One TranceDialog variant already imports Font and just needs the literal replaced. For FlowDialog I still need to check that a Font import is present once the prefix is gone, since its import block isn't something I've looked at yet. Any other dialog in the applet package that still uses a literal style probably deserves a look so the package is fully consistent.

Testing is light, because the behaviour should be identical. The class must compile with the new import. If there is a UI test harness, it would be worth asserting that a few representative components report family "Dialog", style Font.PLAIN and size 15. The two ">>" buttons should report size 12. That locks in the one non-uniform size, so it isn't lost in a mechanical rewrite.